The video comment load-more listener, like many presenters and listeners, checks its parameters through an opaque helper, `m0.k.c.g.e`, whose name says nothing. Null-parameter checks should go through the standard Kotlin null-check call instead, so the code reads clearly and uses one consistent helper everywhere.

Today `onLoadMore` calls `g.e(refreshLayout, "it")` from an import of `m0.k.c.g`. After that it increments the dialog's page and calls refreshComments. The helper is probably a non-null parameter check, judging by how it is called with a value and its parameter name. Nothing in the name `g.e` says so, which makes this class and its siblings hard to read. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same value and name arguments. I'll keep the "it" label and all the page logic as they are.

The same swap has to happen in every file using this helper, including the refresh listener and the presenters such as `VipPresenter`, `WxPayPresenter` and `VideoPresenter`. That way no class is left on the old import. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `refreshLayout` still throws before the page changes, and that a non-null call advances the page as before.